The split tool's touch handler no longer builds against the current native bindings and the current touch-handler interface. It still uses the old names for magnet snapping, for the timeline's edit context, and for the handler's boolean query, so the project fails to compile. Update it to the present API names so the split tool builds and works again, with no change in behaviour. The drawn split line should still snap to the grid within the region magnet margin, and the audio or MIDI cut should still land exactly where that line is drawn.

Today the split handler converts the touch pixel to seconds with pixelToTime, snaps it through the project's getMagnetAdjustedTime using MiscGui.getRegionMagnetMarginFrames(), and converts it back with timeToPixelRelative to draw the vertical line. It does this on touch down, on every move, and again on release. On release it builds a SplitPieceCommand for audio tracks or a SplitMIDIRegionCommand for MIDI tracks, passing the timeline display's editContext. It also overrides isConsuming, which returns false.

Those names no longer match what the rest of the code expects. The touch handlers that change alongside this one show the shift. MarkerController moves to isEnabled, onLongPress and onTouchDown, and to getCurrentProject, getMarkerList and framesToSeconds. RangeEditTouchHandler moves from snapTime to snapToGridSeconds and from onActionDown and onActionMove to onTouchDown and onTouchMove. So the snapping call on the project is now snapToGridSeconds, the timeline exposes timeLineWrapper where it used to expose editContext, and the interface method is isEnabled. This handler has to follow, or it will not compile.

I am keeping this to a rename. I could add a local helper that wraps the snap-and-convert step, since it appears three times. But RangeEditTouchHandler calls snapToGridSeconds inline with the same margin argument, and matching that keeps the handlers consistent and the change easy to review. The margin argument and the seconds-in, seconds-out contract stay the same, so the adjusted times feed timeToPixelRelative and secondsToFrames as before. I am also not rewriting the command construction. Only the first constructor argument changes to timeLineWrapper. The piece or track index, the frame or beat position, the swigReleaseOwnership call and Execute(false) stay as they are.

The release path needs care. It must keep snapping with the same function and margin as the move path. Otherwise the cut would no longer match the drawn line, which the comments say is the point. The guard that skips the audio split when clipping is on the left or right stays as it is. So does the MIDI check that the beat position is after the region's start. The change should only be a rename. Still, snapToGridSeconds probably snaps to the same magnet targets that getMagnetAdjustedTime did, and I want to check that the native side is really equivalent, and not, for example, snapping only to grid lines and ignoring region edges. For isEnabled, I keep the return value false. MarkerController returns true from its isEnabled, so the meaning of the flag may differ from the old isConsuming. I need to look at how the dispatcher uses it before I decide that false is still the right answer here.

Other places probably need the same renames. These include any remaining user of getMagnetAdjustedTime or editContext, the other SplitPieceCommand and SplitMIDIRegionCommand call sites, and every class that implements the touch-handler interface. The @Override on isEnabled will catch an interface mismatch at compile time. A missed rename elsewhere will show up as a build error too.

A test should pin down four things. A touch near a magnet target should draw the line at the snapped pixel. Moving within one magnet zone should not redraw. Releasing should split the audio piece at the frame that matches the snapped seconds, and should split the MIDI region at the matching beat only when that beat is after the region start. The handler should also report false from isEnabled, so the dispatcher treats it as before.